The signed-in app has no way to reach conversations. The bottom bar offers only Home and Account, so there is no list of chats to browse. A message notification does load its thread into the chat view model, but no screen ever shows it, so tapping the notification seems to do nothing. Users need a Chats section in the bottom bar that lists their conversations. Picking one, or tapping a message notification, should open that thread full screen, and going back should return to the tabs.

Right now MainScreen keeps one nullable `open` Destination that replaces the tabs until its screen goes back. Its only variant is CallHistory. The tab `when` handles Home and Account. When `openConversationId` is set, the LaunchedEffect calls `chatVm.open(id)` and then `onConversationOpened()`, but nothing ever draws ChatScreen. The notification loads a thread into the view model and nobody sees it. ConversationsScreen and ChatScreen exist in the chat package, and ConversationsViewModel and ChatViewModel are already imported, so what is missing is the wiring.

I'm adding a Chat variant to Destination, and it is a data object, not a data class carrying an id. chatVm already holds the open thread, and storing the id twice could let the two drift apart. I'll also write one `openChat` lambda that calls `chatVm.open(id)` and sets `open = Destination.Chat`. The notification effect uses it, and so does the new Chats tab through ConversationsScreen's `onOpen`. Other paths such as a match or a person's "message" action can probably use the same lambda later, which is why it is named and not inlined. ChatScreen's `onBack` clears `open`, the same way CallHistory does, and that returns the user to whichever tab was selected. Tab.Chats goes between Home and Account in the Tab enum. The `when` over `Tab.entries` has to cover it, or it won't compile.

Edge cases: `selected.intValue` indexes into `Tab.entries`, so putting Chats in the middle shifts Account's index. Any saved or hard-coded index for Account probably needs a check. Tests should pin down three things. A notification id opens ChatScreen for that thread and calls `onConversationOpened` once. Picking a conversation in the Chats tab opens the same screen. Back from the chat restores the tabs with the previous tab still selected.